VideoInput.equals compares its file descriptor and options through gpb.c, a helper whose name says nothing about what it does. Across the codebase, equality checks go through several differently named helpers. Null-tolerant equality should use one clearly named, consistent helper everywhere, VideoInput included.

Right now VideoInput.equals checks the other object, then compares the two fileDescriptor values with gpb.c. If they differ it returns false without looking at options. Otherwise it returns the result of gpb.c on the two TokenParcel options. The unclear name gpb.c is the problem. A reader cannot tell it is a plain null-tolerant equality check without going to find it. Sibling classes like ImageInput, BufferRange and EventUtils have the same problem with their own helpers.

I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and importing Intrinsics, and doing the same in the sibling classes. I am not inlining Objects.equals or hand-written null checks, because one shared helper keeps every call site uniform. The short-circuit order stays as it is: descriptor first, then options. I still need to confirm that gpb.c treats nulls as areEqual does, which is probably true. Tests should cover equal and unequal descriptors, a mismatch in options only, and null fields.